In NMessagesAdapterMeta, the code that fills a notification's progress bar from the item's progress and maximum values is wordier than it needs to be. I want it tidied to read more directly, with exactly the same on-screen behaviour, including hiding the bar when either value is not a number.

Right now the holder makes the progress bar visible. It then parses getExtraProgressMax() into a local, passes it to setMax, and does the same with getExtraProgress() and setProgress. Each local is used exactly once, so it only adds lines to an already deep block of view binding. I'll pass each Integer.parseInt result straight into its setter and keep the surrounding try/catch exactly as it is. I am not reworking the error handling or adding a parsing helper, because this is only a readability cleanup.

The order of operations stays the same: max is parsed and applied first, then progress. If the max is valid but the progress is not, setMax has already run when the NumberFormatException hides the bar, just as before. A test should pin down that numeric strings set max and progress correctly. It should also check that a non-numeric value in either field leaves the bar with visibility GONE.